The item method that consumes one item from a stack is called `tick()`. That reads like a per-frame update, not "use one up". Input parameters are also named `i` throughout. Callers should see clear names, so the rename is wanted without any change in behaviour.

In `Item`, the method that decrements `remaining` and returns whether any item was left is named `tick()`. A count of -1 never runs out. `BlockItem.handleInput` calls it only after `CursorPlacer.placeAtCursor` reports that a block was actually placed. Someone reading `tick()` would probably expect a frame update, so I am renaming it to `use()`. It is `final` and public, so every caller has to follow. `BlockItem` is the one I know of. The rest of the project still needs a search for other `tick()` callers on items. I am keeping the body and return value exactly as they are.

While I am in these files, I am renaming the single-letter `Input i` parameter to `input`. That covers the abstract `Item.handleInput`, its override in `BlockItem`, the local variable in `Hotbar`, and `CameraController.handleInput`. The mouse-button rule stays untouched: right button places only while the left button is up. A test should pin down two things. Placing a block still reduces the count by one. A failed placement leaves the count unchanged.